The reward result dialog shown after a split hand is nearly unreadable. Its body calls members with short names that say nothing, such as `game.f.R`, `G0`, `L0`, `t0`, `l0`, `A0`, `game.a()`, `e.d0`, and the `a70` action helpers. That makes it hard to check what the dialog shows, how it animates, or how it records the payout. I want the class to read in plain, descriptive terms that match the renaming being done across the other dialogs. It must behave exactly as it does now: the same texts, colours, positions, timings and payout.

The constructor loads the "win-sun" sprite and prepares it. It then builds two wrapped, centred text actors, 280 wide, in colour #f0cf4e. They sit at x 180 and x 540, with y set to half their height plus 380. Each runs the same sequence: start fully transparent, fade in over one second while moving up 100 from its current y, wait 1.5 seconds, then fade out over half a second. The show override runs its own sequence: transparent, fade in over 0.2, wait one second, then a callback. If the current screen is a GameScene, the callback calls showReward and pauses that screen. In every case it then starts a 0.2 second fade-out transition. showReward adds up the three rewards, stores the total on the game scene's table, and opens a congratulations dialog on the game's dialog layer.

None of that is visible from the code as it stands. Every call goes through a name like `R`, `N`, `G0`, `x()`, `a70.t` or `a70.h`, so I have to work out by inference which one is a sequence, a parallel, a delay or an aligned move. Even one of the two overridden methods, `z1`, is unclear. It takes a `Batch2`, yet the same name is called elsewhere in the class with an alpha action, so I can't tell from the class alone what it means. The fix is to spell these out: `resources.getSprite`, `pack`, `setAlignment`, `setWrap`, `setWidth`, `setPosition`, `addActor`, `Actions.sequence`/`parallel`/`alpha`/`alphaTo`/`delay`/`moveToAligned`/`run`, `getScreen`, `pause`, `table.payout`, `show(Stage)`, and `applyOutTransition(Action)`.

The code invites more than a rename. The result1 and result2 blocks are copies of each other and could become a helper taking the text and x. The `applyOutTransition` override only calls super and could be dropped. I'm leaving both alone on purpose. This pass should carry no behaviour change, and keeping the shape identical makes it easy to compare the old and new versions call by call. Refactoring can follow once the names are readable.

A few details have to survive exactly. The width is set before the position is computed. With wrapping on, the width probably decides the height that feeds the y coordinate, so that order must stay. The move target reads `getY()` after `setPosition`, so the upward offset stays relative to where the actor was placed. The reward callback stays guarded by the `instanceof GameScene` check. showReward casts `getScreen()` to GameScene without its own check. Here it is only reached inside that guard, but other callers still need a look. The fade-out transition still runs even when the screen is not a GameScene.

This cannot land alone. GameContext has to expose `resources`, `font`, `dialogLayer` and `getScreen()`. GameScene needs `table`, a `payout` field and `pause()`. BaseDialog needs `show(Stage)`, the two-argument `show` and `applyOutTransition(Action)`, and TextActor, Color and Actions need the matching methods. GameResultDialog and HowToPlayScene are being renamed onto the same vocabulary, and a new two-button choice dialog is being built against these names too. All of this should compile together. I also need to check that the congratulations dialog's `show` takes the dialog layer the way the old `D1` did.

A test should pin the observable behaviour rather than the names. Showing the dialog while the screen is a GameScene should set the table payout to the sum of the first-hand, second-hand and insurance rewards, pause the scene, and open the congratulations dialog. On any other screen, none of that should happen, but the fade-out should still start. A layout check could assert that the two labels are centred at x 180 and 540 with a width of 280, and that each ends 100 higher after its move.